The event publisher class that queues events until a one-time publish call and then delivers them directly is very hard to follow. Its three fields and a private helper have single-letter names, and the helper shares its name with one of the fields. Two collections are also built as raw types. Anyone who touches the queue-then-publish logic or the listener registry has to puzzle out what each name means first. Please make the internals readable with descriptive names and properly typed collections. Behaviour, ordering and the public surface must not change.

Right now the class keeps a map from event class to a ConcurrentHashMap of listener to Executor in a field called `a`. A queue of pending events sits in `b`, and the constructor's executor sits in `c`. When an event arrives while `b` is non-null, it is appended under the lock and the method returns. Otherwise the handlers are looked up through a private synchronized method also called `b`, and each listener runs on its own executor. The publish method swaps the queue out under the lock, so only the first call drains it, and then feeds each pending event back through the same entry point. Because the queue is now null, those events are delivered directly.

Nothing here is functionally broken. The problem is readability. A field `b` and a method `b(event)` in the same class, next to several overloads of `a`, make the code hard to reason about, and the class Javadoc and inline comments have to say things like "a non-null b". I plan to rename the fields to `handlerMap`, `pendingEvents` and `defaultExecutor`, and the private lookup to `getHandlers`. I will also update the Javadoc and the comment in the publish loop so they use the new names. I am leaving the public `a` overloads alone. They probably implement the `c_2` and `d` interfaces, so renaming them would ripple into callers and interface definitions. That is a larger job than this cleanup.

While I'm here, I'll give `new ArrayDeque()` and `new ConcurrentHashMap()` diamond type arguments so they stop being raw constructions. That is a type-level fix only. The class keeps its `@SuppressWarnings("unchecked")` because the casts to `b_2<Object>` remain. The locking stays exactly as it is. `getHandlers` stays synchronized and returns the live entry set of the concurrent map, which is why iteration can happen outside the lock. The publish swap also stays in its synchronized block. The known quirk that events from other threads can be delivered ahead of the remaining drained ones is unchanged, and the comment still documents it.

A related cleanup belongs in the Unity ad manager. A success log call there goes through `a_2.c` from the `c.a.b.a.d` package. It should use `Log.d`, and once it does, that import can go. In its click callback, a local `map` shadows the static `UnityAdMgr.map`. Renaming the local to `clickMap` lets it read `map` plainly, without qualification, and removes the shadowing.

Tests should cover the behaviour the renames must not disturb. Events sent before publish should not be delivered until publish is called, and then they should arrive in arrival order. A second publish call should not deliver anything again. Events sent after publish should be delivered immediately. Registering the same listener twice for one class should replace its executor, so it is invoked once per event. The two-argument registration should use the constructor's executor. An event class with no listeners should deliver nothing and should not throw.